In UniversalSearchHistoryLiveActivity, setupHeader keeps the header title in a local variable called `str`. The SearchTask constructor also takes a parameter called `str`. These names say nothing about what the values hold, so anyone reading the header logic has to trace each branch to learn that it is the title text. Rename both to meaningful names so the code is easier to follow and maintain. Behaviour must not change: the same titles appear and the same queries are run.

Right now setupHeader declares a `String str` and assigns it in each branch. For universal search it gets the `str_search` string. For "universal_favourite" it gets the favourites string. For "universal_history" it gets the recents string, and any other media type gets an empty string. At the end the method hands it to `headerView.titleText.setText`. The value is clearly the header title, so I'm renaming it `title`. SearchTask's constructor takes `String str` and stores it in `this.query`, so the parameter should just be `query`. It shadows the field, but the existing `this.query =` assignment already handles that.

This is a rename only. I'm keeping the declared-then-assigned-per-branch structure instead of switching to something like a ternary chain or a helper method. The job here is readability, and restructuring the branches would widen what needs review. The parameter rename is local too: callers pass positionally, as in `new SearchTask("")`, so no call sites change. Other files in this cleanup get similar treatment, such as MainActivity's `et` becoming `urlInput`. That class is separate, though, and nothing here depends on it.

I need to check that every assignment and the final `setText` use the new name, and that no other `str` in the method is hit by accident. No behaviour test is strictly needed. If one exists, it should confirm that the header title still shows search, favourites, recents, or empty for each mediaType, and that SearchTask still receives the query it is given.